CallatoUsageViewModelProvider only offers a static create method. Dagger cannot use it as a provider that builds a fresh Callato usage view model on demand. It should work like the other binding classes, taking its three dependencies as providers and producing a view model on each request.

Today the class exposes a static create that takes a CallatoRepository, an AppLogger and an Optional LiveUsageViewModelFactory. It passes them to FeatureProviders.INSTANCE.createCallatoUsageFactory. The class carries no instance state and has no get(), so nothing can hold it as a provider and ask it for a view model later. The other binding classes are getting the same provider form alongside this one, including LiveUsageViewModelFactoryProvider, which this one depends on.

I plan to store a dagger.internal.Provider for each dependency in final fields set by a constructor. Then I override get() to read each provider and call the existing create, so get() goes through create's existing logic. The Optional wrapper around the live usage factory stays as it is. Its emptiness is decided by whatever provider is supplied, so both the present and absent cases should still reach createCallatoUsageFactory as before. The class declaration probably needs to say which provider interface it implements, and I should check that. A test should build the provider from stub providers and confirm that get() returns a non-null ComposeViewModel. It should also confirm that each call re-reads the providers rather than caching a result.